On a device with the Play Store, choosing "Rate & review us" from the home drawer should end in the in-app review dialog. At present nothing guarantees that the review library's own dialog screen can actually be launched inside the app. That should hold, and a test should keep it from regressing.

The drawer test taps actionRateReviewUs and only checks that the snackbar text contains "Play Store". That shows which branch ran. It does not show that the review flow can display anything. The Play Core review flow shows its dialog in the library's PlayCoreDialogWrapperActivity. If the app's final manifest does not declare that activity, the launch fails, probably without much noise. I still need to check where the manifest declaration comes from, or where it gets dropped, and fix it there.

Running the real review flow under Robolectric is not practical, because ReviewManager talks to the Play service. I will pin the precondition instead. I build an explicit Intent with setClassName(app(), PlayCoreDialogWrapperActivity's name) and ask packageManager.resolveActivity with flags 0. Then I assertNotNull on the result. Robolectric resolves against the app's manifest, so this check fails whenever the declaration disappears, while staying cheap and deterministic. The test also needs the assertNotNull import.